Two problems in the channel list popup need fixing. When it is reopened, it does not return to the channel cell the user last had focused. It only does so if the list has shrunk, or if no focus was remembered. Also, after the popup instance is discarded, a delayed retry can still request channels, which wastes work and may act on a stale popup. The popup should restore the remembered focus and stop pending retries once it is discarded.

When the categories are set, the popup checks the static focusedIndex. At -1 it scrolls to the current channel. At or beyond the adapter's item count it clamps to the last cell. In every other case it does nothing, even though the comment says the grid keeps its position. A newly built grid has no position of its own, so the remembered cell is lost. I am adding an else branch that calls setCurrentPosition(focusedIndex, false) and updating the comment to match. The clamp stays for a shrunken list.

The second problem is the retry that requestChannels posts on the handler with a 10000 ms delay. clearInstance and the other method that sets instance to null drop the static reference, but the runnable still holds the old object and fires anyway. I could remove the callback from the handler, but the runnable is anonymous and the handler is shared, so I would have to keep a reference to it. A per-instance dropped flag is simpler. Both places that null the instance set it, and the runnable checks it before retrying. A test should check two things. Reopening with a focusedIndex inside the list restores that cell. A retry that comes due after clearInstance does not call requestChannels.